The Robolectric tests each carry their own copy of the same helper for opening an activity. It builds the component, first checks that the manifest declares the activity, then sets the activity up. The tradi catalogue test has a private `start` that does this, and the shop test repeats the same steps inline. Duplicated launch logic can drift: one copy may quietly drop the manifest check. All the tests should open activities the same way, through the shared screen test utilities, with the declared-in-manifest check kept. The tests' behaviour should not change.

Today the tradi test keeps an application `context` field taken from ApplicationProvider and a private generic `start(type, intent = Intent())`. That helper makes a ComponentName for the class and calls `packageManager.getActivityInfo` so that an activity missing from the manifest throws. It then sets the component on the intent and returns `Robolectric.buildActivity(...).setup().get()`. ShopTest's `start(intent)` does the same three steps against `app` for ProduitListActivity. The two copies differ in which context they use, and ShopTest's is fixed to ProduitListActivity and first calls `keepOffTheStore()`.

The shared test helper `Screen` already holds idling and view-lookup utilities, so the launch helper belongs there as `Screen.start`, with the same signature and default intent. I'll have it fetch the application context from ApplicationProvider itself instead of taking it as a parameter. That keeps the call sites short. It also means TradiTest no longer needs its `context` field. I considered a base test class to hold the helper, but the tests already call into the `Screen` object. A static-style utility is simpler and doesn't force an inheritance chain.

In TradiTest, both launches of TradiActivity become `Screen.start`, and so does the TradiSendActivity launch that passes `shadowOf(tradi).nextStartedActivity` as the intent. `setComponent` is still applied to that intent, so the component is stamped on just as before. TradiTest's ComponentName, Context, Intent and ApplicationProvider imports then go unused. The Activity import probably stays in use elsewhere in the file, and that needs a check. In ShopTest, `start(intent)` keeps its `keepOffTheStore()` call and hands the rest to `Screen.start`, so its ComponentName import goes. `app` is probably still used elsewhere in that test. Other test files may carry the same inline pattern and still need a look.

No new test is needed, because this is a refactor. The existing tests already pin down what matters. The catalogue listing, category navigation, selection and send flows should pass unchanged. Any activity still undeclared in the manifest should keep failing at launch, so the `getActivityInfo` check must stay inside the shared helper.